The repository upload token callback still uses the old HTTP client callback and error types. The rest of the app is moving to the new client API, and this class must match so that token failures keep reaching the upload tracker with a readable message.

Today RepositoryTokenCallback extends HttpClientBase.DataCallback<RepositoryConfig>. Its onError takes the old HttpError and passes "get token failed : " plus getErrorMessage() to state.tracker.onFailed. It then returns false. Other callers of HttpClientBase are moving to the new callback family (PojoCallback, VoidCallback) and to ClientError from com.selnelio.tools.http.client. With the old types, this class probably no longer fits the methods that request tokens.

I'm moving the class to PojoCallback<RepositoryConfig>, since it carries a typed config object. onError now takes ClientError and reads getMessage(), which is how the other migrated callbacks read the text. The failure prefix and the false return stay the same, so the tracker behaves as before. I still need to check the success override in this class, because the generic callback used onResult while the migrated ones use onSuccess. I also need to check where RepositoryUploader creates this callback. A test should check that an error sends the prefixed message to onFailed and returns false.